The RxJava observers in the browse-history screen name their response parameter `bookStoreResponse`, even though one handles the history list and the other the delete result. The same misleading name turns up in the monthly-package screen. This makes the callbacks confusing to read and easy to mix up. Each parameter should be named for what it carries, and behaviour must stay exactly the same.

In `BrowseRecordActivity` there are two `onNext` callbacks, and both take a parameter called `bookStoreResponse`. The first receives a `Base<List<BookDetailResponse>>`. It checks for null, compares `getCode()` with `ApiCodeEnum.SUCCESS`, and replaces `list` only when the data is non-null and non-empty. The second receives a raw `Base`, and on success it acts on `pos` if `pos != -1 && pos < list.size()`. The name probably came from copying another screen, and it hides what each response means. I'm renaming the first to `historyResponse` and the second to `deleteResponse`. `MonthlyPackageActivity` gets the same treatment, using `monthlyResponse` for its `Base<MonthlyBean>`, so the pattern stays consistent.

I'm deliberately not changing logic while I'm in here. The empty-result case keeps the current list and empty view untouched. An out-of-range `pos` still shows the success toast. The page-1 recommendation handling stays the same. The existing comments document all of this, and it should stay a separate question. Each rename is local to one anonymous observer's method, so no other code refers to these names, and a build would confirm I didn't miss an occurrence. There is nothing new to test. The useful check is that the existing behaviour still holds: a non-empty history replaces the list, an empty or null one leaves it alone, and a delete with a valid `pos` goes down the same path as before.